The question pager in the practice and exam screens misbehaves. Pages that scroll out of the pager are not properly removed, and the pending fragment work is never clearly committed. The case-study end page is stored at the end of the page list rather than at its own position. In subset mode, the first question loses its place when the subset changes. After the question manager's state is restored, a marked set should show its stored result again: an exam its report, a practice set its feedback. The pager should also expose enough of its state for Robolectric tests to check this behaviour.

Right now QuestionAdapter opens its shared transaction with fragmentManager.a() and snapshots the exam report with fragmentManager.a(f). Both names are unclear, and neither says what it does. destroyItem then calls transaction.attach(f), even though the comment says the page is leaving the pager. finishUpdate calls transaction.getTransitionId() and fragmentManager.b() where a commit and a flush belong. The field types are just as odd: ReviewState holds a fragment's saved state and FragmentTransactionBase holds a transaction. The pager contract here is the standard support-library one. I will use FragmentTransaction and Fragment.SavedState directly, with beginTransaction, saveFragmentInstanceState, remove, commitAllowingStateLoss and executePendingTransactions. The unnamed FragmentStatePagerAdapter has the same attach-for-remove and getTransitionId pattern, so it gets the same treatment so the two adapters agree. After that the ReviewState and FragmentTransactionBase imports can go. I use commitAllowingStateLoss rather than commit because finishUpdate can run after the activity has saved state, and a plain commit would throw there.

The change to destroyItem is the important one. With attach, a destroyed page is never taken out of the manager, so it can come back stale or pile up. With remove, the page goes away. The snapshot saved just before (savedState for ExamReportContainerFragment, searchArgs for QuestionSearchFragment) is what rebuilds it later.

There are two smaller bugs in this file. In getItem, the PRACTICE_CASESTUDY branch does fragments.add(f). The constructor pre-fills fragments with nulls up to count, so add appends past the end and the slot at position stays null. The next lookup then builds another CaseStudyEndFragment. fragments.set(position, f) matches how the list is meant to be indexed. In getItemPosition for subset mode, the guard is argsPos > 0, so a QuestionFragment whose argument position is 0 never maps to its index in subsetPositions, even when 0 is in the list. That should be argsPos >= 0. A negative value, which probably means no argument, is still excluded.

The manager's count is read with getQuestionCount() in getQuestionCount and in the subset fallback that returns the last question. I am switching those calls to getCount(). I should check that the question manager exposes getCount with the same meaning. The case-study doubling and the fixed exam size of 31 * 2 stay as they are.

For restore, I am adding a method that sets markExam from whether questionManager.getExamScore() is non-null. When a session score exists, it also builds savedArgs with the session score under "session_score", so the end page can show feedback again. The caller has to run it after the manager's state is restored, so I need to find where the activity restores the manager and call it there. I also need to confirm that the feedback fragment reads that key. Tests need to reach host, fragments, listener, logger, subset, subsetMode, markExam and savedArgs without reflection. Static accessors that take the adapter fit that need, and QuestionActivity gets matching ones for its pager, adapter and strategy. Its pager listener type changes to ViewPager.OnPageChangeListener as well.

The tests should cover several things. Paging away and back rebuilds a fragment, and the old one is gone from the manager. The case-study end page sits at its own index and is reused, not duplicated. A subset that contains manager position 0 maps page 0 correctly. After restore, a marked exam reports markExam true and a practice set carries the session score in savedArgs.